The custom views and base classes call helpers through names nobody can read: a class called d_2 with one-letter methods for null checks, b.h.d.a_2.b for colour lookups, and, in the fragment base, androidx types such as p and f_2. Nobody can tell what a line like d_2.q("activeView") does without chasing the helper. We want every call to use the real, recognisable Kotlin-runtime and AndroidX names, so the code reads and reviews like ordinary Android code. Behaviour must not change: the same checks, colours and messages as today.

Today StateSwitch guards its state with calls into d_2. Its constructor and the two listener setters pass arguments through d_2.g with the parameter name. Values from findViewById, getContext and obtainStyledAttributes go through d_2.c with a description of the expression. Before it touches a view field such as activeView, triangleOne or switcherContainer, it calls d_2.q with the field name when that field is null. styleViews and WaveView's readAttributes resolve colours with b.h.d.a_2.b(context, id). The names give no clue to what these calls do. That unclear naming is the whole problem. The logic itself works.

From how each call is used, the meanings are probably these. d_2.g is the parameter-not-null check. d_2.c is the expression-value-not-null check. d_2.q raises the uninitialized-property exception. d_2.m is the bare NPE throw. d_2.e in WaveView's time formatting is the newer checkNotNullExpressionValue. b.h.d.a_2.b is ContextCompat.getColor. In the fragment base, p is lifecycle Observer with a as onChanged, and f_2 is DataBindingUtil. So I'll switch each call to the matching member of kotlin.jvm.internal.Intrinsics and spell out androidx.core.content.ContextCompat.getColor. The argument strings stay exactly as they are, because they become the exception messages.

I could instead give d_2 and a_2 readable names and keep them as thin wrappers. But that keeps a project-local layer that only copies library behaviour, and readers still have to open it to learn what it does. Calling the real library types means any Android or Kotlin developer knows the call on sight. It also matches the other files going through the same swap, WaveView, VolumeSwitchView and BaseFragment2, so the codebase ends up with one naming scheme.

The mapping has to stay exact, or behaviour shifts quietly. checkParameterIsNotNull and checkExpressionValueIsNotNull throw different exception types, so I can't swap one for the other. Where WaveView's code used d_2.e, I keep it on checkNotNullExpressionValue rather than folding it into the older name. The redundant shape of the null checks stays as it is: a field is tested and then dereferenced straight after. I'm not restructuring that here. The only aim is that the same calls happen in the same order. One thing to watch is that checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer Kotlin runtimes. They still behave the same, but warnings may appear, and that probably deserves a follow-up.

Outside this file, the build needs kotlin-stdlib and androidx.core on the compile classpath. That is likely already so, but it still needs a look in the module's dependencies. In BaseFragment2, the observers now implement Observer.onChanged, so the lifecycle library on the compile classpath has to provide that interface under that name. The fragment base also switches its imports to DataBindingUtil, so any call sites there that use f_2 need to change with them. The remaining files in this sweep have to be converted completely, so that no import of d_2 or the short androidx names is left to break compilation.

For tests, first the project must compile with no remaining reference to d_2, a_2, p or f_2. Then behaviour should hold. Constructing StateSwitch or VolumeSwitchView with a null attribute set should throw with the message naming attrsSet. Passing null to setOnStateChangeListener or setBindingListener should throw and name onStateChangeListener. After a toggle, the active label should carry color_active and the disabled one color_disable. WaveView's duration formatting should still give the same "%1d:%02d" output.